The track-info listener and runnables open and close the activity's dialogs with bare numbers 2 and 3. The activity already names these ids, so the values are duplicated and the helpers can fall out of step. The callers should refer to the activity's single definition of each dialog id.

Today TrackInfoLoadedListener calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in the track-info fields and calls owner.showDialog(2). ShowTrackInfoRunnable and ShowUnavailableToastRunnable repeat the same literals. Audio158713 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but as private. The helper classes can't see them, so they repeat the numbers. If either id is ever renumbered in the activity, these callers would silently dismiss or show the wrong dialog.

The smallest fix is to drop private from those two constants, which makes them package-private, and have the three helpers read Audio158713.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. That way the ids aren't copied into a second place and don't become public. The values stay 2 and 3, so behaviour doesn't change. The comment that mentions "dialog 2" should now name the track-info dialog. ShowTrackInfoRunnable's comment still says "dialog" and needs a look. A check should confirm that the same dialogs still open and close as before.